The forecast code carries a handful of lint problems and one fragile spot. The method that fills in extra forecast data creates a calendar it never uses. The time-formatting helper reads the hour and minute fields through the instance rather than the class. Several locals exist only to be returned or copied once. The loop that builds hourly forecasts uses a hard-coded count of 24 instead of the size of the temperature array it indexes, so the two can drift apart. This should be tidied up, with the visible forecast output left unchanged.

Right now `generateAdditionalForecastData` starts by calling `Calendar.getInstance()` and then never touches the result, so it is wasted work and an unused-variable warning. In `getTimeString`, `calendar.HOUR_OF_DAY` and `calendar.MINUTE` reach static constants through an instance, which compiles but is misleading. There are also throwaway locals. `timeText` is assigned and then copied into `forecast.timeText` or returned. In the temperature interpolation loop, `hour` is just an alias for `i`. I can inline all of these without changing behaviour: the 8-hour bucketing on `i < 8` and `i < 16` and the `i % 8` offset stay the same, and so does the AM/PM formatting.

The one change that affects behaviour is the extrapolation loop. It runs `i` from 0 to 24 and reads `tempList[i]`, but `tempList` is sized somewhere else. If that array is shorter than 24 the loop throws. If it is longer, the extra hours are silently dropped. Bounding the loop by `tempList.length` ties the number of hourly forecasts to the data that actually exists. I prefer that to adding a shared constant for 24, because the array is already the source of truth and the interpolation loop already uses `tempList.length`. I expect the array is 24 long today, so the output probably stays the same. I still need to check where `tempList` is allocated.

For tests, I want to check two things. The extrapolation should produce exactly one forecast per entry in `tempList`. Each entry's time should be the base time plus `i` hours, converted to milliseconds. For `getTimeString`, the existing cases should still hold: hour 0 shows as 12 AM, hour 13 as 1 PM, and minutes below 10 are zero-padded, as in 8:05 PM. All of this uses the default time zone, so the test should pin that zone down. No other files need to change.